In the Division 7 second-level game, the correct answer grid never moves. The random roll only changes the order of the setAdapter calls, so firstRecycler always gets the qestionRandom + 1 adapter, and a child can learn to tap the first grid. The correct grid should land in a random position among the three each round.

At present random4 is drawn from 1 to 3. Both branches give firstRecycler secondLevelAdpter, secondRecycler firstSecondLevelAdpter and thirdRecycler secondSecondLevelAdpter. Only the call order differs, so the final layout is identical. The comment above the block even says so. I want each value of random4 to give its own assignment. I'll keep the 1 case as it is. For 2 and 3 I'll rotate the three adapters so secondLevelAdpter lands on the third and then the second grid. A rotation puts every adapter on exactly one grid. I'll also rewrite the comment, since it would no longer be true. The same pattern probably exists in the sibling game screens, and each needs the same fix.

One thing still needs a look. Any code that decides whether a tap is correct may assume the first grid holds the answer. If it does, it must follow the adapter rather than the position. A test should fix the random seed and confirm the correct adapter can land on each of the three grids. It should also check that every grid gets a distinct adapter.